The time-off approval model stores its start time, end time and creation time in a date type named `jh.l_2`, whose meaning is unclear. The same is true of the other approval models: approval requests and shift drops. Code that reads these fields, including the GraphQL adapter that fills the model, has to deal with this unclear type instead of a standard one. I want these timestamps exposed as `kotlinx.datetime.Instant` throughout the scheduling approval models. Then callers can compare, format and convert them with ordinary library code, and the models stay consistent with each other.

Right now `TimeOffApprovalTimeOff` keeps three timestamps: `startDateTime`, `endDateTime` and `createdAt`. All three are typed `jh.l_2`. The constructor takes them as the fourth, fifth and tenth arguments. The getters return that type, and `toString` copies them into locals of that type before building the string. Everything else about the class is plain data: the string ids, title, time zone, balance, type, the `hoursRequested` double and the reason. `equals` compares each field with `Intrinsics.c`, except `hoursRequested`, which it compares with `Double.compare`.

The problem is the timestamp type. `jh.l_2` tells a reader nothing, and any caller that wants to sort, format or convert these times must learn its API. The sibling models are moving to `kotlinx.datetime.Instant` at the same time. Those are `ApprovalRequestModel` with its request, start and end times, and `ShiftDropApprovalShift` with its shift and drop times and `PlannedRole2.startTime`. The adapter that builds this model is also moving to the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` interfaces. If this class stayed on `jh.l_2`, the adapter would have to read `Instant` values and then convert them for one model only. That would leave the approval screens with two time types.

One option is to keep `jh.l_2` on the model and convert at the edges. I don't want that, because every consumer would still see the unclear type, and the conversion code would be repeated for each model. Changing the field types, constructor parameters and getter return types directly is simpler. `Instant` implements value equality, so `equals` through `Intrinsics.c` keeps its meaning, and the `toString` format stays the same apart from how each instant prints itself. That is probably ISO-8601 text, which helps when reading logs. The parameter order and null checks stay exactly as they are, so positional callers only need to pass a different type, not reorder arguments.

Edge cases are few, because this is a type change and not a behaviour change. The constructor still rejects a null `startDateTime` along with `id` and `employmentId`. I need to confirm the null-check lines I'm not touching, so I don't accidentally loosen or tighten what `endDateTime` and `createdAt` allow. Equality between two models built from equal instants must still hold. The adapter must also still build the model correctly when keys arrive in any order or repeat. Its comment says the last duplicate wins and any index outside 0 to 10 ends reading.

Other code needs to change along with this. In the adapter, the locals for the three times become `Instant`, and reading and writing those fields probably goes through a custom scalar adapter for `Instant`, which must be registered. `toJson`, `fromJson` and `writeValue` now declare `IOException` because the Apollo JSON interfaces throw it. Any UI or formatting code that calls methods on `jh.l_2` through `getStartDateTime`, `getEndDateTime` or `getCreatedAt` needs a look and probably a switch to `Instant` plus a time zone conversion using the model's `timeZone` string. The other approval models need the same treatment so the screens share one type.

A test should build a `TimeOffApprovalTimeOff` from known instants and check that each getter returns the same instant. It should check that two instances built from equal values are equal and have equal hash codes, and that the `toString` text contains the instants in the expected positions. An adapter round trip should write a model and read it back to an equal one, including with keys shuffled. A test passing null for `startDateTime` should still throw.